When a mapping indexes a source or target array at zero, the validation error names the array using the display name of its underlying model object. That name can be vague or ambiguous. The message should name the designator by its path instead, so users can find the offending reference.

The zero-index checks in MappingValidator build their error text with NLS.bind and ModelUtils.getDisplayName. For the source case the name comes from nextSourceDesignator.getObject(). For the target case it comes from nextTargetDesignatorImpl.getObject(). A display name describes only the model object, not the path by which the mapping reaches it. I want the message to use the designator's ref name instead, as sourceDesignator.getRefName() and targetDesignator.getRefName().

That only helps if designators actually carry a ref name. So the commands that create transforms and designators, CreateTransformCommand and CreateMappingDesignatorCommand, need to set it from the root's path resolver when they add inputs and outputs. I still need to check whether designators from other sources already have a ref name. If no resolver exists, or resolving the path throws a CoreException, the name stays unset, and the message would then show an empty or null argument. A test should create a mapping through these commands with an array indexed at zero and assert that the error text contains the resolved path.